The generated-style data binding implementation classes, including DialogHomeAdLayoutBindingImpl and several dialog, item and layout bindings, override and call methods with one-letter names: i, p, h, t, m and c. Nobody reading them can tell which binding lifecycle step each one is. A comment in the ad dialog even says changes "reach m()", which explains nothing. I want these classes to use the standard data binding method names for invalidating, requesting a rebind, checking for pending bindings, setting variables, handling field changes and executing bindings. They should be readable and line up with the binding base class, with no change in behavior.

Today DialogHomeAdLayoutBindingImpl's constructor calls i(), which sets mDirtyFlags to 0x8L and then calls p(). h() reports whether any dirty flag is set. t() handles variable id 35 by registering the DialogModel in slot 0 and setting flag 0x1L, and id 101 by storing the click listener and setting 0x2L; both then call super.p(). m() dispatches field changes for slot 0, and c() runs the bindings. From what each body does, these map to invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The opaque names probably don't match what the binding base class declares, so the @Override annotations and the super calls can't be checked against the real API.

I'll rename each method to its descriptive name and keep every body as it is. The flag values, the variable ids 35 and 101, the slot-0 registration and the notifyPropertyChanged calls all stay the same. Adding new wrapper methods next to the old names would leave two entry points and keep the confusion, so a plain rename is cleaner. The comment in setVariable that mentions m() has to change to onFieldChange(). The calls to super.p() become super.requestRebind(), and the constructor's i() becomes invalidateAll().

The same rename has to be applied the same way across the other binding impls: ItemCourseGalleryBindingImpl, DialogGradesRualBindingImpl, DialogHelpFeedbackBindingImpl, DialogHomeEditMenuBindingImpl, DialogHistoryDeleteBindingImpl and the landscape competition result binding. I also need to check that the base class and any callers really use these names. A test should confirm several things. A fresh binding reports hasPendingBindings as true. executeBindings clears the flags. setVariable with id 35 or 101 returns true and schedules a rebind. An unknown id returns false in this class, while the variable-less landscape binding still returns true.